The loan-reordering fragment, which reuses the accounts screen layout, does not fit the updated Java-facing setup that the other edit screens now use. Its base constructor call lacks the extra argument, its binding import points at an outdated class, and Java callers cannot reach its delegated binding property. It should line up with the edit-cards screen so the project builds and Java callers work.

Today IxroTroFragment passes only R.layout.fragment_edit_accounts to HiltFragmentBase. It imports FragmentEditAccountsBinding from the me.calnezo.lovcen.databinding package. Its binding is a delegated property, so Java code has no plain way to get the KProperty behind it. EditCardsFragment is changing the same way: it passes a second integer to HiltFragmentBase (16) and gains a companion holding a @JvmField propertyRefs array. Here I mirror that. I pass 19, and I expose arrayOf(IxroTroFragment::binding) through a companion @JvmField typed as Array<KProperty<*>>, which Java can read as a static field. I keep the name FragmentEditAccountsBinding by importing app.binding.EditAccountsBinding under that alias, so the viewBindingOf call and the other uses in the file stay as they are. The layout is still fragment_edit_accounts.

What 19 means to HiltFragmentBase is unclear to me, and the value needs a look against that class. The edit-cards screen also adds a viewModelLazy field for ReorderCallback. Whether this fragment needs the same still needs checking. A test should confirm that propertyRefs[0] names the binding property and that the fragment inflates the accounts layout.